The message input bar in the letter box chat screen cannot show which message the user is replying to. Swipe-to-reply exists on the message list, but once a reply starts, the input area gives no preview of the quoted message and no way to tell it is in reply mode. We want a reply bar inside the input layout: a container holding a preview of the quoted message plus an icon, shown above the text field. Without it, users reply blind and may send an answer without knowing which message it is attached to.

The binding for the input bar, LayoutChatTextFieldBinding, currently exposes only the root view, the EditText etMessage, and three ImageViews: btnSend, btnCamera and btnGallery. Its static bind method looks each one up by id, throws through missing() if any is absent, and passes them to the constructor. The activity reaches this bar through ActivityLetterBoxBinding's layoutTextField field. Nothing on that binding gives the activity a handle on a reply preview, so wiring reply mode into the screen has nowhere to attach.

The layout XML will gain three views, and the binding has to follow. They are a LinearLayout llReplyContainer wrapping the reply area, an ImageView ivReplyIcon, and a custom com.zalrivia.everytime.ui.chat.widget.ReplyView with id layoutReply that renders the quoted message. I am adding them as plain view fields rather than a nested binding. The reply preview is a custom widget, so the activity can call into it directly, which keeps this consistent with how btnSend and the others are exposed. A separate included layout with its own binding, the way ActivityLetterBoxBinding handles layoutChatNotification, would mean another file and another indirection for three views.

Each new lookup follows the existing pattern: findViewById on the root, then a null check that throws missing() with the specific id. This makes the views mandatory. If any layout variant bound through this class lacks ivReplyIcon, llReplyContainer or layoutReply, bind will now fail with a NullPointerException naming that id. I need to confirm every layout using this binding includes all three views, including any alternate qualifiers. The constructor is public and gains three parameters, so any other direct callers must be updated as well. The class doc comment should mention the reply bar so the binding's scope is still described accurately.

Alongside this, ActivityLetterBoxBinding gains a menuHeader field bound from LayoutChatRoomNoticeBinding, which itself gets an flCollapseButton. LetterBoxActivity is also being reworked: pendingMessages now carries a ScrollCommand with each list, and some result callbacks move into separate classes. None of that touches this binding, but the activity is where the reply container's visibility, the ReplyView's content and probably a tap handler for cancelling the reply get driven. The starting state, probably hidden until a swipe, needs a look in the layout and activity.

A test should inflate the input-bar layout, call bind, and assert the three new fields are non-null and of the expected types. A second check should confirm that bind throws the missing-view exception when one of these ids is absent, which pins down that they are required rather than optional.